The font-choice check images on the chapter screen are named checkExtra1 through checkExtra11. The name hides what they are. They are the tick marks for the note font and translation font dialogs, and they are not "extra" translation checks. The method that clears them is named resetExtraChecks. Anyone reading the dialog code or the per-font listeners has to work out that "extra" means "font", and the translation check names sit right beside them, which invites mix-ups. These checks and their clearing routine should be named for what they are. Behaviour must stay exactly as it is.

ActivityChapter declares one long row of ImageView fields. The translation checks (checkAsv, checkNiv and the rest) share it with eleven more called checkExtra1 to checkExtra11. In this note font dialog setup, those eleven are bound to R.id.imgFont1 through imgFont11. So they are font checks, and the field names should say that. The routine that turns them all to checkoff is resetExtraChecks. resetFontChecks is a thin alias that calls it, and its doc comment has to explain that its checks are "the same checkExtra views". That comment only exists because the names don't line up.

I am renaming the fields to checkFont1 through checkFont11 and the clearing method to uncheckAllFonts. I'm keeping resetFontChecks as the alias. This dialog calls it in every branch of the noteFont chain, and those call sites don't need to change. I'll update its comment to say it is the note font dialog's name for uncheckAllFonts over the same checkFont views. The comment on showSelectedTranslation also speaks of "the extra checks" being left alone, so it should say "font checks". I also thought about turning the fields into an array, like the fonts/checks pair FontOptionsHolder builds. That would change how every listener reaches its check and would widen a rename into a refactor. I'm leaving that idea for later.

In this file the change is mechanical. The eleven assignments from dialog1.findViewById keep their IDs and casts. The noteFont branches still keep their odd mapping: LATIN1–4 light checks 1–4, UTHMAN lights 5, MUSHAF lights 6, LATIN5 and LATIN6 light 7 and 8, and LATIN7–9 light 9–11. That mapping matches the comment in FontOptionsHolder, and it must not be disturbed while the names change. A noteFont that matches none of these strings still calls no reset and lights nothing, as before. The rename changes no behaviour. I'm leaving the uneven indentation alone so this stays a rename only.

Beyond this file, FontOptionsHolder assigns the same fields, builds its checks array from them and calls the clearing method. It needs the new names. So does every per-font listener, for example SelectLatin4Listener and UthmanFontListener, which clear all checks and then light their own. I still need to search the project for every remaining checkExtra and resetExtraChecks reference, including listeners I haven't opened. Any one I miss will fail to compile rather than fail quietly, which is reassuring for a rename. Reflection or string lookups of these names seem unlikely for Android view fields, but a grep will confirm it.

One thing to keep in mind is the layout IDs. They are already imgFont and lytFont, so no resource change is needed, and the new field names line up with them by number. I won't rename resetFontChecks to match. Other callers may rely on it, and removing it is a separate decision.

A test should pin the mapping, not the names. Opening the note font dialog with noteFont set to each of the eleven known values should light exactly the expected image: for example UTHMAN lights imgFont5, LATIN5 lights imgFont7 and LATIN9 lights imgFont11, with all the others off. A noteFont value outside the list should leave the checks as the layout left them. A matching check on the translation font dialog, and a click on a listener such as the Uthman one, would show that clearing plus lighting still leaves exactly one check on.